PIDManagementActivity handles the result of restoring its saved auth request with helpers that have unclear names: ResultFailures.createFailure to build the failure and iw0.a to detect it. These are hard to read and depend on an unrelated ads package. The failure handling should use Kotlin's standard Result representation, matching the rest of the codebase, so the restore path is easy to follow and behaves the same as before.

In the restore path, PIDManagementActivity parses the saved auth request JSON inside a try block. On success it sets obj to Result2.INSTANCE. On any Throwable it sets obj to ResultFailures.createFailure(th). It then calls finish() when iw0.a(obj) returns non-null, and otherwise reads authStarted from the bundle. The check probably extracts the stored exception, but both helpers are unclear. The import from com.google.android.gms.internal.ads is an odd thing for an auth activity to depend on. Other classes are moving to kotlin.ResultKt.createFailure with an instanceof Result.Failure check, and I want this class to follow the same pattern.

I use ResultKt.createFailure(th) to build the failure and test obj instanceof Result.Failure. I don't need the exception itself here, only whether one occurred, so a type check is enough. After that, the imports of iw0 and results.ResultFailures are no longer used and go away. I still need to confirm that Result2.INSTANCE is never a Result.Failure, so the success path keeps going on to authStarted. A test should check that malformed saved JSON makes the activity finish, and that a valid saved request continues restoring its state.